The worldgen bootstrap code no longer compiles against the updated Minecraft/Fabric mappings. Feature is now referred to as a raw type rather than the wildcard-parameterised Feature<?>, so ModWorldgen's bootstrap signatures no longer match. The configured features, placed features and biomes need to build and generate again.

Right now ModWorldgen.features takes a BootstrapContext<Feature<?>>, and placed() pulls a HolderGetter<Feature<?>> out of context.lookup(Registries.FEATURE). Registries.FEATURE and the feature-type registry now seem to use plain Feature, so the wildcard form no longer lines up. The feature-type suppliers in ModWorldgenTypes are also moving to MapCodec<? extends Feature>. I'll switch both ModWorldgen spots to the bare Feature type so they match the registry key. The other choice is to wrap with casts and keep Feature<?>, but that only hides the mismatch and spreads unchecked conversions around. Only the type arguments change here. The bodies stay the same, including the shared gingerbread soil provider and the PlacementUtils.register calls.

Other places that build or look up features, such as the registry builder that calls these bootstrap methods, probably need the same change. They still need checking. The new dynamic registry provider copies FEATURE, PLACED_FEATURE and BIOME through, so a datagen run is the real test. It should produce every configured and placed feature, and placed() should not throw from getOrThrow on any key that features() registers.